The player's exercise page has no compiled entry point in g_2 that the first commit's player composables can call (WorkoutContentLambda kind 0). It is needed so the screen draws the exercise page through those composables and their handlers, not through the old monolithic player.

WorkoutScreen is moving off the single WorkoutPlayer composable. The screen is split into pages: ExercisePage, the ready page and the controls. These are drawn by the first commit's composables (WorkoutContentLambda, WorkoutPaddingContent, WorkoutScaffoldLambda), which call merged helpers. For kind 0, the exercise page, the helper is g_2.A. It receives the state, then pause, music, settings, resume, detail, sound and action-info callbacks, then the composer and the changed/defaults ints. I will forward it to WorkoutPlayerKt.exercisePage, which is the JvmName of ExercisePage.

ExercisePage has no detail or sound slots, so onDetail and onSound are accepted and dropped. The KDoc should say this so nobody expects them to be drawn. The changed and defaults ints are not forwarded, and I pass 0 instead. That is probably enough because every parameter is given explicitly.

The same bridging is needed in b_2.l for the controls and i_2.E for the ready page. A test should check that the pause, resume, music, settings and info taps reach the callbacks the handler passed in.